The classic footer's onFinish callback takes a BlankDetectBean as its layout parameter. It should take the actual refresh layout type, matching the header and the shared base class. Today the footer and the rest of the refresh components disagree on that contract.

VClassicsFooter overrides onFinish(BlankDetectBean, boolean, boolean) and imports refresh.BlankDetectBean only for that signature. The base class ClassicsAbstract is moving its onFinish and onInitialized to take a VSmartRefreshLayout, and VClassicsHeader is making the same move. Once that happens, the footer's @Override no longer matches any parent method. So the footer has to follow, or it won't compile. The body stays as it is. The comment still describes it: base finish logic first, 0 when no-more-data is set, otherwise finishDuration.

The fix is to change the parameter type to VSmartRefreshLayout and drop the unused BlankDetectBean import. The footer probably already has access to VSmartRefreshLayout, since the header imports it from com.torviria.widget.smartrefresh. I still need to check that the footer's imports resolve it. I'm not adding an adapter or overload. The BlankDetectBean name is unclear as a layout type, and keeping two signatures would split the contract.

A test should call onFinish with a VSmartRefreshLayout. It should check that the result is 0 when no-more-data is set and finishDuration otherwise. Beyond that, the check is that everything compiles.